Several files import picture-selector classes under misleading aliases. PictureMimeType comes in as MediaUtils, DateUtils as DurationUtils, and the library's own MediaUtils as LongImageUtils in other files. The same alias name therefore points at different classes depending on the file, which makes call sites hard to read and easy to confuse. I want these classes referred to by their real library names everywhere, so that a reader can tell what each call is from its name alone. Behaviour must not change.

In this adapter, PictureMimeType is imported as MediaUtils and DateUtils as DurationUtils. The bind code calls MediaUtils.isHasVideo, MediaUtils.ofAudio and MediaUtils.isContent to decide three things: whether the duration label shows, which icon and placeholder to use, and whether a path is parsed to a Uri before it goes to Glide. It calls DurationUtils.formatDurationTime for the label text. Elsewhere, the real com.luck.picture.lib.tools.MediaUtils is aliased as LongImageUtils, so the name "MediaUtils" means two different classes across the codebase. That clash is the real problem, and tidier aliases would not fix it.

My choice is to drop the aliases and use plain imports. Inventing better aliases would still leave readers with a mapping to remember. With plain imports, each call site matches the library documentation directly. In this file I only swap the import lines and the qualifier at each use: isHasVideo, ofAudio, isContent and formatDurationTime stay the same static calls on the same classes, so the mime checks, the audio branch, the root-path check and the Uri-vs-path choice all behave exactly as before. One edge case: removing an alias frees the real name, so any file that needs both PictureMimeType and the library MediaUtils must not keep an alias that collides with them. The callback and long-image target files need the same cleanup. There, ResultCallback, ContextProvider, ImageLoadCallback and ImageSourceFactory become their real names too, including in the class supertype, the property type and the constructor parameter type.

No new behaviour needs testing. A successful compile is the main check, because a missed alias would fail to resolve. A quick look at audio and video items in the adapter should confirm the label, icons and placeholder are unchanged.